Several task screens check for a task-time conflict by comparing the server response code to a bare literal, 14008. Other screens use bare literals for their codes as well. This is hard to read and easy to get wrong. The codes should be named in one shared place so every screen matches the same meaning.

In the reminder-task screen, the response branch compares productRequest.attempts to the bare number 14008. When it matches, it reads the conflicting task's name from extras under "RESP_MAP_KEY_STRING". It then offers the user a choice: pick a new time, force-add, or leave. The same literal recurs in the custom, study and start-time screens. Codes like 2022 and 12006 appear as literals elsewhere. Nothing in the code says what 14008 means except the nearby comment. If the server code ever moves, every copy must be found by hand.

I will reference a named constant, TASK_TIME_CONFLICT_CODE, on ErrorMessageHelper in framework.app_const. That class probably already maps codes to messages, so it is the natural home, and I add its import here. Hoisting a private constant into each screen would still leave the code duplicated. The constant's value must stay 14008, so the comparison and dialog flow behave exactly as before. A test could pin that the constant equals 14008 and that a conflict response still opens the dialog.